The Tag model keeps its refresh frequency and refresh time in fields named startTime and endTime. The cursor mapping code calls a tag a "refresh info" and puts it in a variable named chapter. Readers can't tell what these values mean, and the tag code is easy to confuse with chapter code. The tag code should use names that match the refresh_frequency and refresh_time columns, with no change in behavior.

Right now CursorMapper.toRefreshInfo builds a Tag in a local named chapter. It stores the refresh_frequency column through setStartTime and the refresh_time column through setEndTime. readAllRefreshInfos walks the cursor with moveToNext, collects the results into a list named refreshInfos and closes the cursor in a finally block. The naming probably came from chapter-like code, and now it hides what the two longs are for. So the fix is to rename, not to change any logic. On Tag, I rename the fields, getters and setters to refreshFrequency and refreshTime. Both keep their default of -1, and the class comment now names them. In CursorMapper, the methods become toTag and readAllTags, and the locals become tag and tags. The null guard on cursor and isAfterLast, the column lookups and the close in finally all stay exactly as they are.

Nothing in the tags table or its columns changes, so existing data is unaffected and no migration is needed. Every caller has to follow the rename. In PodcastDatabase that means the insert and update ContentValues, getAllTags, the single-tag lookup that calls toTag after moveToFirst, and the lookup by id. Other callers of the old Tag getters or mapper methods still need a search. A useful test writes a tag with distinct frequency and time values, reads it back through getAllTags, and checks that each value comes back in its own field and was not swapped.